The blog tag search response handler uses opaque local names: the success flag is held in a boolean called `i`, and each blog element's raw JSON is held in a string called `An`. Both read like leftovers and make the parsing loop hard to follow. The names should say what the values hold, and behaviour should stay exactly as it is.

In the search response handler, `i` holds `success_flag` and gates whether the `blogs` array is read at all. Inside the loop, `An` holds `jsonArray.getString(j)`, which the comments say is then parsed into `BlogAPI` with Gson and mapped into a `BlogModel`. Neither name tells a reader anything. `i` is also confusing next to the loop counter `j`. I'll rename them to `success` and `blogJson`. This matches the naming used for the same pattern in the Bible version code, which is getting similar names like `versionJson`.

This is a rename only. The null initialisation, the `JSONException` catch around `getString`, and the `fromJson` call all keep their current structure. I should check that neither new name clashes with anything already in scope in the enclosing callback, such as a field or lambda parameter called `success`. No other code refers to these locals. There is no new behaviour for a test to pin down. Building the project and running an existing check that a tag search with `success_flag` true still fills `bm_search` is enough.